Other test classes need a file that carries a picture's name but holds plain text. The wallpaper and preview tests need one to check that gallery choices which do not decode leave the demo picture in place. Today only one picker test builds such a file, inline. The wanted outcome is one shared way for every test class to get such a file.

The picker test `aPictureTheCropCannotReadLeavesTheOldChoice` writes "not a picture" into a file named notes.png in the app's files dir, inline inside the test. The wallpaper service test and the preview test now need the same kind of file, named left.jpg and right.jpg, saved as the gallery photo prefs. Copying that stream-writing block into each of them would spread the same setup around. So I'll lift it into a package-visible static helper on PickersTest, next to the existing `picture` helper that writes a real PNG. It takes only the file name and returns the File, so callers can pass `getPath()` straight into prefs.

The picker test then just calls the helper with "notes.png". Its meaning stays the same: the old choice "/old/choice.jpg" must remain after picking an unreadable file. The helper writes into getFilesDir(), as before. The other tests rely on it returning a path that exists but fails to decode, and that is what this should give.